The package install command gives its caller no way to act at the moment the download-and-install actually begins. Callers that need to react at that point, for example to send an acknowledgement or status, currently cannot. The install path should accept an optional "before install" action and fire it when work starts. The cache/preinstall path needs no such action and should behave as it does now.

Today both download paths in PackageHandler build a DownloadOptions and call appInstallService.startDownload with only options, scope and an onEvent callback. The install command's flow takes uuid, headers, scope and onStatusUpdate, so nothing reaches the point where the service starts working. The download service is being reworked around a streaming downloader. That work gives startDownload an onStart parameter, renames the DownloadOptions field to checksum, and turns the headset accessor into a headset property. The handler has to follow all three, including the uninstall call, which becomes headsetService.headset.uninstallPackage.

I add a nullable onBeforeInstall parameter to the install method and pass it straight through as onStart. That leaves the timing to the service, which knows when it really begins, instead of guessing it from the first onEvent. Calling it in the handler before startDownload would fire even when startDownload returns an error straight away. The cache path passes onStart = null explicitly, so its behaviour should not change. Every caller of the install method needs updating, probably in the command dispatcher. A test should check that the callback reaches the service and that passing null is accepted.